The shop-sell screen and several neighbouring screens don't agree on where they keep small persisted values like the "guide already shown" flag, the cached user info and the token. Their imports point at different cache packages, and the tab pager they use is not the shared one the rest of the app relies on. I want one common key-value store and the shared non-swipeable pager everywhere, so the guide shows once, user data is read consistently, and the tabs still can't be swiped.

Right now `ShopSellMainFragment` checks `CacheHelper` for "shop_sell_guide" equal to "true" before calling `initTabs()`. Otherwise it calls `showGuide()` and immediately stores "true", so on the first visit the tabs are built only from `onFinish`. That `CacheHelper` comes from `com.local.cache`. The other screens import it from `com.storage.cache` or `com.store.cache`, and it is unclear whether these are even one store. That matters because `CacheUtils.loginCleraCache` deletes "shop_sell_acount_total", and the fragments read the user-info and token keys. All of them have to hit the same backing storage. I'm moving every call site to Hawk, whose `contains`/`get`/`put`/`delete` map one-to-one onto the current calls, so the logic stays identical. The values keep the same string form: "true" as a String and `UserBean` cast from `get`. I still need to confirm that Hawk is initialised at application start before any of these screens run. Values written to the old store won't carry over, so the guide probably appears once more after upgrading.

The pager is the second part. The shared `NoScrollViewPager` in `fresh.cart.order` exposes `setCanScroll` rather than `setNoScroll`, and its meaning is inverted. Here `setNoScroll(true)` becomes `setCanScroll(false)`. In `MineRewardRecordMultipleActivity`, `setNoScroll(false)` becomes `setCanScroll(true)`. Getting a sign wrong would silently enable or block swiping, so I'm checking each site. The layout XML that references the pager class probably has to move to the new package too.

A test should pin down these cases. A first visit shows the guide and stores the flag. A second visit goes straight to `initTabs()`. Swiping between the two pages is blocked while `tv_shop`/`tv_gif` still switch them. Both pages stay alive when switching.